The view-binding classes, the PK info dialog among them, look up their child views through `R.ViewIds` rather than the standard Android `R.id`. That does not match how the project's resource IDs are referenced. The bindings should resolve every child view through `R.id` so they line up with the layout resources and the rest of the code, including the Kotlin views.

Right now the `bind` method in `DialogPortraitLianmaiPkInfoBinding` assigns each lookup ID from `R.ViewIds`. That covers `anchor_left_avatar`, `anchor_left_name`, `anchor_right_avatar`, `anchor_right_name`, `btn_give_up`, `pk_hint` and `pk_title`, and each ID goes to `ViewBindings.findChildViewById`. Android puts IDs declared with `@+id/` under `R.id`. So `R.ViewIds` is probably not what these classes should reference, and it is unclear where that name is meant to resolve. The same pattern shows up in many other bindings, such as the lianmai info dialog, the PK entry dialog and several single-view item bindings, and in `NbpkTopHostView.setAnchorName`. The fix is to point every reference at `R.id` and leave the structure of each method alone. A shim class or an alias would only keep the odd name alive, so I am not adding one.

The `missingId` block has to keep working the same way. `id` is reassigned before each lookup, so a break still reports the first view that is missing, in lookup order. Only the class qualifier changes. Field names, view types and the order of lookups stay as they are. I still need to search the project for any remaining `R.ViewIds` uses, including the files I haven't opened yet. A test should inflate each affected layout and bind it without an exception, and it should check that removing one view makes the error report that view's ID.